The system state backup job chooses its method from a list of Windows releases, and that list is backwards. Vista, 2008, 2008 R2, 7 and 8 get SystemStateBackup2, while 2000, XP and 2003 get the inventory tree. It should be the other way round: only 2000, XP and 2003 use SystemStateBackup2, and Vista and every later release uses the inventory tree.

Today the constructor builds a `MsWindowsSystemBackup` inventory tree unless the platform is Vista, 2008, 2008 R2, 7 or 8. Those five get `SystemStateBackup2`. So 2000, XP and 2003 end up on the inventory tree along with anything newer than 8, which is the reverse of what we want. I'm rewriting the condition around the three legacy releases, using `Platform.isWin2000`, `isWinXP` and `isWin2003`. Any of those goes to `SystemStateBackup2`, and everything else builds the inventory tree. Naming the old, fixed set of releases beats adding more new ones to the list: newer releases then fall through to the inventory tree without touching this code again. The Javadoc has to say the same thing, since it states which systems get which object.

I still need to confirm that those three flags exist on `Platform` with those exact names. I also need to check that the else branch building `SystemStateBackup2` behaves on 2000, XP and 2003. The constructor's contract, that exactly one of `systemState` and `systemStateBackup` is set, stays as it is. A test should set each platform flag in turn and check which field is non-null. It should also cover the case where no flag is set, which has to give the inventory tree.